The service classes in the professional-warning module still carry "Fault" notes: a block under the package line saying Kotlin properties were once used through Java accessor names and have been mended, plus inline "Fault:" remarks on lines that were already corrected. The code is right now, but the notes read as if bugs are still open, and some describe code that no longer exists. Please remove these stale markers across the module's service files. Keep any remark that still explains the current code, such as where a value may be null, so readers get accurate guidance.

The code in SuccessWarningCaseStudyControlService already does the right thing. It assigns pointBaseRequest.tableName, hiddenDangerPointDetailsData.cnName, index and value, successfulHedgingCaseData.warningInformationList and caseData.Processing as Kotlin properties. It types fieldsMap as a nullable map with Any? values. What is wrong is the commentary around that code. A header block under the package declaration announces a "Fault (mended in this file)", and several lines end in "Fault:" remarks. Some of those remarks describe the old form, such as "was called as a setter", which is no longer there. Someone reading the file could take these for open defects, or look for setter calls that do not exist.

The cause is simple. Notes that recorded a repair were left in after the repair was done. Each "Fault:" remark mixes two things. One is the history of what used to be wrong, and that no longer helps anyone. The other, in some cases, is a real fact about the code as it is now. "The schema's captions may be null (Any?)" and "fieldsMap is nullable and its captions Any?" explain why the types are what they are. Those facts should stay.

So I do not strip every comment that mentions a fault. I delete the header block outright. Where a remark only says a property "was called as a setter" or "is a Kotlin property", I drop the whole remark, since it tells nothing about the current line. That covers the cnName/index note, the value assignment, warningInformationList, tableName and Processing. The tableName line keeps its "设置表名" label. Where a remark states a type or nullability fact, I drop only the "Fault:" prefix and keep the text. That covers both fieldsMap lines. Deleting all trailing comments would be simpler, but it would lose useful notes about nullability. Rewriting them at length would go beyond what is asked.

The same treatment is needed in the sibling service files in this package. They carry the identical header block and the same "Fault:" style. Those include NormalWarningDetailsViewService, ProfessionalWarningDetailsControlService, HiddenDangerPointViewService and NormalWarningTwoDetailsViewService. In each one, remarks such as "the number may be null; toTipShow takes a String" or "ZQDJ is of no fixed type (Any?)" keep their content without the prefix. Pure history remarks such as "a Kotlin property" go. Other files in the module probably have the same markers, so I need to search the whole package for "Fault" rather than trust my memory of which files have them.

The edge case is not to touch any code by accident while editing these comment-heavy lines. The multi-line assignment to caseData.Processing is one to watch: its trailing comment sits on the first line, and the expression continues on the next. The `data!!.fieldsMap!!` line has a comment after a double non-null assertion. In both places I keep the expression exactly as it is. The surrounding explanatory comments are accurate and stay as they are. Those include the ones on tableName's toString and on empty filters becoming null.

Since nothing executable changes, the existing tests should pass as before, and the module must still compile. A useful check is a search that fails if any "Fault" marker remains in the service package source. That stops the markers from creeping back. Reading the kept remarks once more against their lines would confirm each one still says something true.